The banner on the critical alert notifications screen is drawn by a generic state handler shared with other screens. That handler picks its behaviour by an integer and reaches into the fragment's binding with casts. The screen's own code does not show how its banner looks or behaves. The screen should own its banner: custom, version and about banners should each look and behave exactly as they do today, with the same colours, icon tint, link handling and close behaviour. The aim is that this screen can be changed and tested without touching a shared dispatcher.

Today `CriticalAlertNotificationsFragment` builds a `StateActionHandler(binding, 1, this)` and wraps it in a `LiveDataObserver` to watch `bannerState`. Branch 1 of that handler casts `p1` to `BannerContent`, `primary` to `OnBoardingBinding` and `secondary` to the fragment. It then resets the compose banner layout's background to the default colour. For a `CustomBanner` it shows the custom layout with its background, text, content colour, a `LinkMovementMethod` and a tinted close icon. For a `VersionBanner` it sets compose content and a close listener. Last, for an `AboutBanner` it forces the compose layout visible and applies that banner's own colours. All of the logic belongs to one screen, yet it sits in a class that is indexed by a magic number.

I will move this rendering into a method on the fragment that takes the banner and the binding. The fragment will observe `bannerState` with a plain lambda that calls it, so it no longer routes through the handler. I considered deleting branch 1 outright. I have not checked whether anything else still dispatches to it, so for now I reduce it to a one-line delegation to the fragment method; it can go once I confirm it is unreachable.

The order matters. The default background must be set before the banner-specific branches, or a colour left by an earlier banner will persist. The `AboutBanner` block must run after the visibility assignments, because it overrides both the GONE and the default background. I also widen the cast to `BannerContent?`. The old non-null cast would throw when LiveData emits null, so the new method has to treat null as "no banner" and hide both layouts.

Other things change alongside. The view model is now resolved directly through Koin instead of `ViewModelResolver`/`TaggedSupplier`. `ActionClickListener` dismisses the banner through `viewModel.value.dismissBanner`. A test should check, for each banner type, which layout is visible and which background and tint it gets. It should check that an about banner replaces the default colour, and that a null emission hides everything without crashing. It should also check that tapping the close icon dismisses the banner.